The conversion screen and its partial-conversion handling still use the app-local TransferRequest choice type. The choice on a partial conversion should use the network layer's generated conversion action enum, so the UI, events and listener all share the type the backend produces.

In ConvertScreen, the choice on a PartialConversion is read into a TransferRequest local. When there is no partial conversion, the value is null. When the partial has no choice, choiceAction stays null. The choice field of PartialConversion is moving to the generated ConversionAction type, and so are ResolvePartialEvent, ConvertListener.onStepCompleted, SwitchLambda, ActionTask and ActionRunner. This screen has to follow, or the assignment stops compiling. The smallest fix is to swap the import and the local's declared type. The null handling and the way choiceAction is built stay as they are. I keep the variable name transferRequest so the rest of the method does not change.

PaymentStatusContent maps ordinals 0, 1 and 2 to the three choice strings. That only works if ConversionAction keeps the same three entries in the same order, so the enum still needs a look. A test should check two things. A partial with a choice should dispatch a ResolvePartialEvent carrying that same ConversionAction instance, because equals compares the choice with ==. A null partial should give no choice action.